The main screen's calls into its presenter don't match what the presenter is meant to do. At startup it should load the system info, the organ list and the home page. After a successful login, a returning profile edit or an "infoChange" flag, it should reload the home page. A failed login should log the user out, a login-state refresh should update online status, and a failed location fix should fall back to a city lookup.

Today MainActivity calls presenter methods whose names don't describe what the screen needs. Those are getUserInfo, loadStartupData, loadStartupConfig, onLoginFailed, refreshUserState and requestFallbackLocation. Several other screens have the same problem, where a call to clearDisposables sits where a real load belongs. So I treat this as a wiring fix: each trigger should reach the presenter operation that actually does the job. I'm basing the main screen on a contract whose Presenter declares loadSystemInfo, loadOrgans, loadHomePage, updateOnlineStatus, logout and loadLocationCity. Its View extends the user-info view, so showUserInfo and onUserRefresh stay the screen's callbacks.

The fix in the activity is a one-to-one remap rather than new logic, and every trigger condition stays as it is. onResume reloads only when UserPreferences "infoChange" is true. onActivityResult reloads only for RESULT_OK with requestCode 100. The LoginEvent subscription still branches on isSuccess. onLocationUpdated still calls the fallback only when getErrorCode() is not 0 and LocationPrefs has no stored location. Every place that used to fetch the user now goes through loadHomePage, which probably returns the user along with the home data. I still need to check that the MainPresenter implementation really supplies all six methods and pushes results back through showUserInfo.

A test should fake the presenter and check that each trigger calls the right method. On creation that means loadSystemInfo, loadOrgans and loadHomePage. A successful login should call loadHomePage and a failed one logout. A login-state refresh should call updateOnlineStatus. A location error with no saved location should call loadLocationCity, while a saved location should skip it.